The Thrift read code in our config structs labels each field-id case with a comment that shows the number as a character literal, such as '\n' for 10, ' ' for 32 or '(' for 40. These comments say nothing about the fields. They read like data and make people wonder whether the ids are characters. I want these noise comments gone from the field-id switch in this struct and in FrequencyCap, and probably in other structs that follow the same pattern. The switch should read as plain numeric field ids, and parsing must behave exactly as it does now.

The read method here loops over incoming fields and switches on the field id. Each case checks tfield.type against a Thrift type code before reading the value. Ids 1 and 2 are strings, 10 is an i32 (analyticsLevel), 20 through 24 are i64 intervals and durations, 30 through 50 are nested structs such as locker, defender, notification, promote and ui, and 60 and 70 are lists. An earlier case calls TProtocolUtils.skip. Every case label carries a trailing comment that renders the integer id as a char: '\001', '\024', '\036', ' ', '!', '2', '<', 'F' and so on.

The problem is only readability. Field ids in Thrift are plain small integers. Showing them as characters suggests a meaning they don't have, and some of the renderings are actively confusing. A blank ' ' for 32 looks like a mistake, and '2' next to case 50 looks like a contradiction. The comments also add nothing that the case value does not already say. So the fix is to drop the trailing comment on each case label and leave the numeric label as it is.

I could go further and replace the raw ids with named constants, or turn each comment into the field name. That is a bigger edit across many structs, and it would mix a naming decision into what should be a purely cosmetic cleanup. The field name is already obvious from the assignment inside each case, for example preLoadAdIntervalS = tprotocol.readI64(). Simply removing the comments keeps the change easy to review as behavior-neutral. The existing explanatory comment that maps the type codes (11 STRING, 8 I32, 10 I64, 12 STRUCT, 15 LIST) is useful and stays.

The main risk is touching something other than the comment. Every case value must stay the same: 1, 2, 10, 20, 21, 22, 23, 24, 30, 31, 32, 33, 40, 50, 60 and 70. The type checks, the reads and the break statements must be left untouched. The comment on the struct case at 30 about a fresh instance replacing the existing one also stays. FrequencyCap has the same pattern on its cases 1 and 2 and gets the same treatment. Other generated-style structs in the project probably carry these comments too and still need a look for consistency, though leaving one behind would not break anything.

Since no executable code changes, the key check is that everything compiles and that read results are identical. A useful test writes a populated instance of this struct, with scalars, nested structs and both lists, to a Thrift protocol and reads it back. It should check that every field, including field 32 (defender) and the i64 intervals, matches. A FrequencyCap round-trip of max and intervalS pins down the other struct the same way.